Several test classes each build a throwaway JPEG inline with the same BufferedImage and ImageIO boilerplate. ProfileTest keeps its own private colour-filled picture helper. The photo-grid "add media" steps are also copied between tests. This duplication makes the tests harder to read and to keep consistent. The tests should share a single way to get a test picture and a single way to open the add-media picker.

In PublishTest the certification step writes an 8 by 8 black JPEG to a temp file named "proof" and then hands it to the activity result for each upload slot. StockTest and LiveApplyTest write their own images the same way, and ProfileTest has a private picture(Color, width, height) that fills an image with one colour and returns its path. I'm promoting that helper to a public static method on AppTestSupport and calling it from every test. In PublishTest that means `new File(AppTestSupport.picture(Color.BLACK, 8, 8))`. The BufferedImage and ImageIO imports go, and java.awt.Color comes in.

The helper fills the image explicitly. TYPE_INT_RGB already starts black, so black gives the same pixels as before. The temp file prefix changes from "proof" to "picture". Nothing should depend on that name, but it's worth a check. The throws Exception on the helper needs the calling test methods to declare it, which they probably already do. While I'm in AppTestSupport, I'll also lift the duplicated grid-click and dialog-pick code from SendTheFeedTest and CreatePostTest into a shared addMedia. The existing assertions still cover behaviour, so the tests should pass unchanged.